The result handler in TournamentViewModel, which builds the standings table rows, is hard to read. Its local names are one or two letters (r, re, s, es), so the grouping and header logic and the error branch take effort to follow. I want the names to say what each value holds and the one-use error-message variable folded into its check. The table rows it produces and the way errors are reported must stay exactly as they are. This is a readability cleanup only.

The subscribe block takes a result, pulls result.data into r and result.error into re, then walks r.standings.total with a lambda parameter s. For each standing it adds a GROUP row when the group changes or at index 0 and resets currentOutcome to null. It adds a HEADER row when the outcome differs and then adds an ITEM row. On error it stores re.message in es and sets error.value to re only if es is non-null. The logic is sound and the comments describe it well. The short names are the only problem: with s, re and es next to each other, a reader has to keep looking back to see which is which.

I rename r to response, re to resultError and s to standing. I drop es and test resultError.message != null directly, because the message is read once and only its null-ness matters. I don't restructure anything, for example pulling the row-building into a helper or a when expression. The aim is a rename with no change in behaviour. Folding the check changes nothing either, since message is read once in both versions and no smart cast depends on the local.

The edge cases are worth keeping in mind so I don't touch them by accident. The first standing always gets a GROUP row. Each new group forces a HEADER row because currentOutcome is reset. An error with a null message still leaves error unset while the status moves on afterwards. A test that feeds two group-A rows with outcome X and one group-B row with X should give GROUP A, HEADER X, ITEM, ITEM, GROUP B, HEADER X, ITEM. A second test should check that an error with a null message leaves error.value untouched. The renamed names are local to this block, so nothing outside it should need changes, though I'll confirm that with a compile.